The battery time estimator reads history entries through field names that no longer match the shared history record, whose fields now follow the database columns. The charging estimate also picks records by the charge-result field rather than by how the phone is plugged in (AC, USB, wireless, dock). Time-to-full and time-remaining estimates should be computed from the right fields of the shared record.

At the moment the charging loop keeps a record when `chargeStatus == chargeRecord.status`. On the shared `ChargeRecord`, `status` is the 0/1/2 charge result, while the plug type lives in `mode`. So the filter compares against the wrong thing. It should match `mode`, and I'm assuming `chargeStatus` carries the plug type; I still need to confirm that with the caller. The level gain becomes `levelEnd - levelStart`. The measured time becomes `durationFullCharge` (start to full). The fallback when that is 0 or below becomes `duration` (start to unplug). That keeps the existing `duration <= 0` fallback rule.

The discharge loop sums `dischargingLevelStart - dischargingLevelEnd` and `dischargingTotalTime`. Both speed formulas stay as they are. The record list may hold charge sessions and discharge periods together. Discharge periods probably have `mode` at 0, so they would drop out of the charging filter. Charge sessions probably leave their discharging fields at 0, so they would add nothing to the discharge sums. Both points need a look at how `records` is filled. Other users of the record, such as the adapter and the service, move to the same package and field names.

Tests should check that:
- a record with a matching `mode` but a different `status` is counted;
- a `durationFullCharge` of 0 falls back to `duration`;
- the discharge totals come only from the discharging fields.